The payment-history screen in HistoryPresenter builds its dialog title from a payment-method helper that now lives in a different package and under a different method name. As a result this file no longer compiles. It should resolve the method's display key the way the rest of the code now does, so the payment dialog keeps showing the right title.

HistoryPresenter imports RecaptchaConfig from the config package and calls RecaptchaConfig.paymentKey(method) to get the key passed to paymentTitle. The helper for turning a payment method into its name now sits in the mapping package, and the lookup there is called nameOf. So this file points at a location and a name that probably no longer match the rest of the project. The fix is to switch the import to mapping.RecaptchaConfig and call nameOf(method). I am not adding a local shim or keeping the old call, because one shared mapping is better than two that can drift apart.

I still need to check that nameOf returns the same string paymentKey did for every method, including any that have no mapping. Otherwise paymentTitle could fail to find a title or pick the wrong one. Nothing else in this file refers to the class. A test should open the payment dialog for each method and assert that the resulting title matches the expected string.